Draft only holds entry-level details (title, author, url, notes, language), so a BibTeX person name cannot be kept broken into its parts. Each author or editor name needs its last, first, prefix ("von") and suffix ("Jr.") parts, plus one catch-all field, so names can be formatted and sorted reliably.

Draft today has five public String fields, title, author, url, notes and language. The constructor sets all of them to null, and there is a setter for every field except language. None of them fits a name split into parts. Rather than adding a second small class that would sit beside it, I will rework Draft itself into five parts: last, first, prefix, suffix and extra. The constructor will still null them all. Each of the first four parts gets a one-argument void method named after the field. extra works the way language did: there is no method, and callers assign the public field directly.

Any code that still uses title, author, url, notes or the old set… methods will stop compiling. Those call sites still need a look and must be moved to the new parts, or to wherever entry-level data now lives. A test should check three things. A new Draft has all five fields null. Each of last, first, prefix and suffix changes only its own field. An empty part is kept as an empty string, and only a missing (null) part stays null.